The call from AtAGlanceGroupDraftsFlow to observeMyRecentDraftsGroupPermissions still uses the DAO's old argument names. The DAO parameters now have new names, so the call no longer matches and the module does not compile. This flow should pass the same values under the DAO's current parameter names.

AtAGlanceGroupDraftsFlow queries group-permission drafts by calling formsPlaceholderDao.observeMyRecentDraftsGroupPermissions with named arguments. Those are currentProjectUid, currentUserUid, listAssigneeUid, limit, logicalStatusWireValue and uidsWithSectionsAssignedIncomplete. The DAO signature now uses projectUid, userUid, status and formUidsWithSectionsAssigned, so Kotlin rejects the old names. The sibling AtAGlanceRecentDraftsFlow is getting the same renames for observeMyRecentDrafts. I rename only the arguments here. The values stay the same: projectUid, repository.userUid, the DRAFT wire value, and the incomplete-section form uids mapped to strings. listAssigneeUid and limit keep their names.

I keep named arguments rather than switching to positional ones. The query takes several strings and lists, and positional calls could silently swap project and user uids. repository.userUid has to be readable from this class, so FormRepository's userUid must not be private. It is becoming internal, and I still need to check that no other private access blocks this file. A test should pin down that the group-drafts query gets the project uid, the current user uid, the DRAFT status and the mapped uid list in their intended slots.